In NameForm, the private method that renders the prompt image is named `layout`. That name suggests general form arrangement, not the drawing it actually does. It should get a name that says it renders the prompt image, so readers are not misled when they work on the form. Behaviour must not change.

The constructor adds the commands, appends `nameField`, calls `layout(true)` and then appends `image`. A comment there says the call must come before the append because it is what sets `image`. The method's own doc says it renders two font lines with a 10-pixel margin into `image`, and that `invert` must be true because `data` has only index 0. So the method draws the prompt. It does not lay out the form, and `layout` hides that. I'm renaming it to `drawPrompt`. I'm keeping the signature, the `invert` parameter, the byte table and the body exactly as they are.

The constructor's call and its ordering comment have to use the new name. The ordering itself stays as it is. Since the method is private, any other callers can only be inside this class, and I should check for them. Related cleanup in DigitEntryCanvas renames the parameters of `show` to `image` and `screenMode`, and that is purely cosmetic as well. A test only needs to confirm that the form is still built with `image` appended after the text field and that the rendered image is the same.